The edit surface's zoom and reset animations read view fields whose names say little about their role. "baseMatrix" sits beside "baseScale" yet means something different: it is the matrix captured when an animation or gesture starts. "bounds" does not say whose bounds it holds. Other gesture fields have the same problem. This makes the animation listeners hard to follow and easy to misuse. The view's fields and the layout bindings are being given clearer names. The zoom animation listener has to keep working exactly as it does now against those names: same scaling, same centring offset, same frame-by-frame rebuild.

The zoom animator has three branches. Each sets view.gestureScale from the animated value over 500, then resets view.currentMatrix from view.baseMatrix before applying that frame's transform. Because every frame starts from the snapshot, effects do not compound. In the first branch the offset is the centre of view.bounds minus the centre of the mapped surface rect, and value/500 of it is applied. The listener depends on these view fields, so once the view renames baseMatrix to startMatrix and bounds to viewBounds, this file has to follow or it will not compile.

I am renaming at the use sites. I am not keeping the old field names as aliases on the view. An alias would mean two matrices or two RectFs to keep in sync, and the reset, clear and click listeners all write the snapshot through the new name. A stale alias would leave the animator rebuilding from an old matrix. I am leaving local names such as baseMatrix, baseMatrix2 and bounds2 alone, because they are local only. The nearby comments still say "rebuilds from baseMatrix". That now means the local variable, which is still correct, though it could be reworded later. The arithmetic, the 500 divisor and the order of operations stay the same in all three branches.

Other readers of the old names also need to move: the scale animator, the reset and clear listeners, and the click listener. These rename the snapshot, the focus and down coordinates, and the recenter and span flags. Any other caller in the project still needs a check. For tests, a double-tap zoom should end with the drawing centred on the view's bounds at value 500. A reset should leave gestureScale at 1 and the snapshot equal to currentMatrix. Restarting an animation mid-way should rebuild from the snapshot and not compound.